The file management screen has fallen out of step with the rest of the client. Both of its "File Transfer" entry points, the toolbar button and the menu action, still build the dialog around the old local transfer controller. The file and directory delete confirmations still ask the device's route configuration about failover through an outdated query. The screen should open the local file transfer dialog with the current transfer controller from both places. When failover is on, deleting a file or directory should still warn that the counterpart device loses it too.

Today, when the file transfer button fires, or when the separate action listener fires, the code creates a FileBrowserPanel and wraps it in a LocalTransferController built with appContext. It then hands both to FrameDialog.showResultMessage under the "local_file_transfer" help key. deleteSelected's file branch and deleteDirectory both call getRouteConfig().isFailoverPair() on MainFrameController.currentDevice(). When that is true, they append the warning that the delete also happens on the counterpart. The surrounding code is moving many currentDevice() accessors to newer names, so these two spots need the same treatment.

For the transfer dialog, I'm switching to the controller in com.cisco.pdm.filetransfer. Its class name is FileManagementCtrl, the same simple name as the class I'm editing, so an import would collide. I'll spell out the fully qualified name at both construction sites rather than rename anything. It takes the same (fbp, appContext) arguments, so the showResultMessage calls keep their exact arguments. That includes the different "Help" button slot between the two call sites, which I'm leaving alone. The LocalTransferController import goes away. I'm also importing NewDirectoryPanel from the same package. I still need to check that something in this class actually uses it, so it doesn't sit there as dead weight.

For failover, the deletion warnings move to isFailoverEnabled(). The message text and the places it is appended don't change. What I need to confirm is the meaning. "Enabled" should be true exactly when the unit replicates file operations to a peer. If it can be true without a configured peer, the warning would show too often. It also needs to answer safely before the route config is fully read.

For verification, opening File Transfer from both the button and the menu action should show the browser panel, wired to the new controller, with the "local_file_transfer" help. Deleting a file, including one whose image name is set, and deleting a directory should produce the counterpart warning only on a device with failover enabled, and the plain text otherwise. Other callers of isFailoverPair or LocalTransferController elsewhere probably need the same migration, so I'll search for them.